In PushInit, the local variables that hold the current application and the parsed guest id have vague names, context03 and number. This makes the push channel and uid binding logic harder to read. They should get descriptive names, and behavior must stay exactly the same.

PushInit reads AppContext.application into a local named context03. It uses that local to look up the channel from the MapChannelConfig and falls back to "setup" when the application or the channel is null. Later it parses AppConfig.guestId with toLongOrNull into a local named number and calls MeituPush.bindUid only when the result is non-null. Neither name says what the value is. The meaning of "context03" is unclear, and "number" hides that it is the guest's uid. I'm renaming them to currentApp and guestUid.

This is a local-only rename, so nothing outside the method refers to these variables and no other file needs to change. I'm keeping the inline assignment inside the null-check condition as it is, rather than restructuring it. That keeps the short-circuit order identical: the config lookup still happens only when the application is non-null. No new test is needed. Existing behavior should hold: channel falls back to "setup", and bindUid is called only for a numeric guest id.